The gift pager adapter with two tabs, received and sent, is written against single-letter support-library names. It extends `m` and overrides `a`, `b` and `c`, and its comment points readers at `a(int)` and `b()`. Nobody can tell which framework callbacks it implements. It should use the real support-library class and method names, so it stays readable and keeps compiling alongside the other adapters that are being renamed the same way.

Right now the adapter extends `android.support.v4.app.m` and overrides `c(int)` for the titles, `a(int)` for the fragment, `a(ViewGroup,int,Object)` for teardown and `b()` for the count of 2. Teardown calls `getFragmentManager().a()`, `transaction.a(fragment)` and `transaction.c()`. From how each method is used, these map onto FragmentStatePagerAdapter's getPageTitle, getItem, destroyItem and getCount, and onto FragmentTransaction's beginTransaction, remove and commit. The other pager adapters and their imports are moving to the same names, so this file has to follow. Otherwise it would still reference `m` and its overrides would no longer match anything. I'm renaming only and changing no behaviour. The titles array, the fixed count of 2 and the extra remove-and-commit after super.destroyItem all stay exactly as they are. The comment about title order also needs to name getItem(int) and getCount().

I'm keeping the known edge case as it is. getPageTitle still throws for a position of 2 or more, because there are only two titles. A test should check that getCount returns 2 and that getPageTitle returns the received title and then the sent title. It should also check that getItem(0) and getItem(1) give the received-gift fragment and MySentGiftFragment. Finally it should check that destroyItem takes the fragment out of its fragment manager.